Several Compose card and screen classes, including the borrower card, declare their read-only observed values with a type named `r1_2`. It is unclear what that type is. Callers can't easily tell what to pass, and ordinary Compose state objects may not fit. These fields and parameters should use the standard Compose read-only state type, matching the `MutableState` already used for writable values. The code would then read clearly, and any state holder could be passed in.

In `BorrowerCard`, `r1_2` appears in three places. It is the type of the local `evaluations`, which the comment says is only ever `onEdit`. It is the cast target for `callbackValue` when the card is drawn, where it becomes `cloudSyncStatus`. It is also the `cloudSyncStatus` parameter of the mode-1 constructor. All of these values are only read, never written. Writable values in the same class already use `MutableState`. So the natural type here is `androidx.compose.runtime.State`, not `MutableState`: `MutableState` would wrongly suggest that the card writes back. Because `MutableState` extends `State`, assigning `onEdit` to `evaluations` still fits. I still need to confirm that `r1_2` is in fact a read-only state holder compatible with `State` before swapping it everywhere.

The cast of `callbackValue` works as it does today. A wrong type fails when the card is drawn, not when it is built, and only the target type changes.

The same switch has to go through `TenantScreenContent`, `PaymentReceiptCard`, `PaymentItem` and `StatusIconAction`. Their fields and constructors take these values, and `PaymentItem` passes its states straight into `PaymentReceiptCard`, so the signatures must change together. Every caller of the changed constructors, including any not yet checked, probably needs its argument types reviewed.

A test should build the mode-1 `BorrowerCard` with a plain `mutableStateOf` value as `cloudSyncStatus` and check that it composes and reads the value.